The test helper that signs a phone in by SMS code logs the user in without the app ever having gone through the agreement step, so SDKs that only start after agreement stay off. Tests of signed-in screens then run against an app in a state no real signed-in user reaches. A signed-in test user should see the app as a real user does.

Right now `Screens.signInByCode` requests an SMS code through `Network.getUtilApi().getLoginCodeNew`, logs in through `getLoginPhoneApi().login` with the code from `TestServer`, and stores the user as LoginActivity does. It never touches the app's agreement state. In the real app, someone who reaches login has already accepted the agreement, and `MyApplication` probably holds back SDK setup until then. So after this helper runs, tests see a logged-in user but uninitialised SDKs, and screens that rely on them can fail or act differently.

The fix is to call `MyApplication.instance().initWithAgreementAgreed()` at the start of `signInByCode`, before any network calls. That mirrors the order in the real app, where agreement comes before login. Doing it in the shared helper covers every signed-in test at once, so individual tests don't each need to remember it. I still need to check whether `initWithAgreementAgreed` is safe to call more than once, since several tests may sign in within one process. A test should confirm that after `signInByCode` the agreement-gated SDKs are running.